The country code dropdown adapter loads each flag image through unclear short-named calls (c_2, v, r, t0) that nobody can read or maintain. It should use the image library's real, readable API, so the code stays understandable and keeps working as that library changes.

Today CountryCodeAdapter imports g2.c_2 and, for each row, calls c_2.v(context).r(imagePath).t0(countryFlag) to put the entry's imagePath into the flag ImageView. The surrounding code sets the phone code and the name in parentheses as usual. The names are unclear. Judging by the call shape, with(context), load(...), into(view), this is probably Glide. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(countryList[position].imagePath).into(countryFlag). No request options are applied here, so nothing else in the adapter changes.

Other screens need the same treatment. WelcomeActivity and ExpenseDetailFragment use the same chains along with RequestOptions and DiskCacheStrategy. Other unclear calls need their readable names too, such as hide, addOnPageChangeListener, AutoTransition and setBorder. Once every call site is moved, I'll check whether anything still refers to the g2.c_2 import. A quick test should confirm that the dropdown still shows the flag, the code and the parenthesized name for each country.